The account page's blocked-member count and the blocked-users sheet show the wrong data. They display popular reviews instead of the members the user has blocked. They should list and count the actual blocked profiles, so users can see and manage who they have blocked.

In MainScreenActions, the composable collects several view-model flows into state holders with by1.p. The holder stateOfo1 currently comes from vm.getPopularReviews(). That slot is what feeds the account page's blocked count and the blocked-users sheet, so those surfaces end up rendering popular reviews. The fix is to collect vm.getBlockedProfiles() into stateOfo1 instead. I'll add a short comment noting what the slot drives, because the name stateOfo1 is unclear.

I'm re-pointing the source rather than renaming the holder or threading a new state through. The consumers probably already read stateOfo1, and swapping its source keeps the change to one binding. Some things still need a look. Does getBlockedProfiles exist on the view model with an element type the consumers accept? Does anything else that reads stateOfo1 still expect popular reviews? A test should check that the blocked count matches the blocked-profiles list, including when that list is empty.